Reading an encrypted DFS file whose content is damaged or cannot be decrypted does not fail today. The read logs the problem and records an EAR exception, then answers as if it succeeded. Callers can end up with raw bytes instead of an error. A corrupt encrypted file should make the read fail so callers can tell it apart from real content.

In DFSStore's read path, the EAR exception catch logs the failure with the resource, doc and key, and records it through commonDFSStore.addEARException. The generic Exception catch logs too. Neither catch rethrows, so control falls through to the finally block, which returns the DFS client, and the method returns whatever it holds. For a damaged encrypted file that is probably the raw stream, not an error. I'll rethrow eare after the record is stored, so the EAR bookkeeping still happens. In the generic catch I'll rethrow only when `is` is non-null, meaning the failure came after the stream was obtained. I rethrow only there because earlier failures, where nothing was opened, probably rely on the current fall-through, and I don't want to change that path. The finally block still returns the client either way.

In DFSStoreJobTest, the encrypted read case already checks ranged reads and the stored ENCRYPTION_KEY_ID. I'll extend it: overwrite the DFS file for the info's blockId and path with three arbitrary bytes, then assert that read(id, "txt", KEY) throws. I assert on Exception rather than a specific type, since it could surface either as the EAR exception or through the generic catch.